On the login card, the trial button and the "LISTA M3U" button sit in one row and split its width evenly. The trial button, which is the main action there, looks cramped next to the secondary M3U button. The trial button should get noticeably more of the row than the M3U button, while both stay in the same row so the device id stays on screen.

Right now the `extras` row holds two children, `trial` and `list`. Each has zero width, full height and a layout weight of 1, so each button takes half the row. The M3U button also has a `leftMargin` of `dp(8)`. The comment says the two share a row so the device id stays visible, so stacking them or moving the M3U button elsewhere is not an option. The fix is to rebalance the weights. I'll give `trial` a weight of 3 and `list` a weight of 2, so the trial button gets about three fifths of the space and the M3U button about two fifths.

I'm keeping width 0 with weights rather than wrap_content. That way the row still fills the card predictably and doesn't depend on label length. The margin, tag and styling stay as they are, so nothing else needs to change. One risk is that the "LISTA M3U" label could wrap or get clipped on narrow screens, so I should check that on a small display. A layout test should check that the trial button ends up wider than the M3U button in a 3:2 ratio, allowing for the 8dp margin.